The consumer that routes widget callbacks to presenters expects the wrong types. Its target is declared as a widget item rather than the observer type the presenters are handled through. For a flat list (kind 1), it still treats the incoming pair as an item key and a list-view entry, while that list now reports a position and a swipe direction. Wiring the current presenters and list events into it should work again without any caller-side casts.

Right now WidgetConsumer keeps its target as a widget.core.Item and its constructor takes an Item. In branch 1 it casts the target to FlatListPresenter. It reads the first argument as app.items.ItemKey and the second as ListView.Entry, then sends both as a KeyValueEntry into scrollSubject2. The presenters that build this consumer are probably handled as app.mvp.ViewObserver now, and the flat list's callback hands over a listing.ItemPosition plus a widgets.ListWidget.SwipeDirection. The old casts in branch 1 would likely fail at runtime with those values. I'll change the field and the constructor parameter to ViewObserver and keep the argument order (target first, then kind). In branch 1 I'll cast to ItemPosition and SwipeDirection, and I'll reword the comment to say position and direction.

I'm leaving the other branches' logic alone, and the KeyValueEntry wrapping stays, so whatever reads scrollSubject2 has to expect a position/direction pair instead of a key/entry pair. I still need to check those subscribers and every place that constructs WidgetConsumer. A test should give kind 1 a FlatListPresenter with a position and a direction, and check that scrollSubject2 emits one KeyValueEntry holding those two objects in order. It should also check that kind 0 still reaches the ValuePresenter path.